The WebViewFragmentBinding class and its sibling binding classes look up child views through e2.a_2.a, a helper with an unclear name and contract. They should use the standard AndroidX view binding lookup instead, so the bindings are readable and behave the way view binding code is expected to.

Right now WebViewFragmentBinding resolves R.id.webView by calling a_2.a(rootView, id). It casts the result to VegasWebView and breaks out of the missingId block when the result is null. Nothing in the name a_2.a says what it does, and the same call appears across many binding classes. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) instead. I prefer that over writing another local helper because it is the lookup generated view binding code normally uses. The library helper searches the root's children rather than the root itself, and the old helper probably did the same; that still needs a check. The null check and the missingId flow stay the same.

The VegasWebView cast stays. The comment still holds: RglFragmentBinding uses the same id but casts to WebView, and a plain WebView here would throw ClassCastException. The same swap is needed in every other binding that uses a_2, and the viewbinding artifact has to be on the classpath. A test should inflate the layout and check that webView binds as a VegasWebView. It should also check that a layout without the id still fails through the missingId path.